The upload-portrait dialog and its sibling screens don't compile. They refer to the picture-dialog callback by three different interface names, and they import the response callback and string helpers from packages that don't match where those classes now live. Each caller should use the one real callback type and the correct packages, so the app builds.

WomanUploadPortrait imports ResponseCallback from com.base.util.http and StringUtils from com.base.util.string. It passes an anonymous InsertPictureDialog.OnImageAddedListener to showInsertCropHeadImageDialog. Other callers use the same method but name the listener ImageCallback or AddImageListener, and the chat activity already imports com.base.util.callback.ResponseCallback. So there is probably one listener type, and the other spellings point at nothing. The fix is to bring every caller to InsertPictureDialog.OnAddImageListener and move the imports to com.base.util.callback and com.base.util.text.

I could add aliases inside InsertPictureDialog for the old names, but that keeps the inconsistency alive. Renaming at each call site is smaller and clearer. The override keeps the same signature, onAddImageFinish(String, Uri, Bitmap), so the body stays as it is. RedirectURLSpan and ManUploadPortrait need the same rename, and RedirectURLSpan needs the StringUtils import moved too. I should still search for other uses of the old package paths. The check that matters is a clean compile, plus choosing an image and confirming onAddImageFinish still fires with the path.